The eligibility validators reject trades with bare numeric error codes typed inline. The post-trade event check uses 123 directly. These codes should come from one shared, named definition so they stay consistent and are easy to find. The codes that callers receive must not change.

Today the post-trade event validator throws a NotEligibleException with the literal 123. That happens for every post-trade type except an Amendment of a ForeignExchange trade, and both comparisons ignore case. The other validators have the same problem: they hard-code 108, 109, 1001, 1002 and others. No one place says what each number means. A typo or a reused number would go unnoticed. I want every validator to refer to named codes in the shared eligibility constants holder, and here that code is POST_TRADE_NOT_JFSA_ELIGIBLE.

The main risk is a silent change of value. I still need to check that this constant really equals 123, because downstream consumers probably match on the numeric code. The name says JFSA while the message says "Post Trade Event". Why it is named that way is unclear, but I will keep the message text unchanged.

A test should confirm two things. First, a non-Amendment type, or an Amendment on a non-ForeignExchange asset class, still yields code 123 with the same message. Second, an Amendment of ForeignExchange in any letter case still passes. The remaining validators need the same treatment, each keeping its current number.